The notification code in CoreNotificationService still calls the notification builder and manager through opaque short names. We see `c0.h_2.d_2` with methods like `v`, `s`, `h`, `m`, `l`, `t`, `k`, `j`, `b`, and `k_2.e(context).g(...)`. It also imports a pending-intent flags helper from a package the rest of the app no longer uses. Nobody can read or safely change this code, and it is out of step with the other notification classes. It should use the standard AndroidX notification APIs by their real names, behave exactly as it does now, and share the app's common pending-intent flags helper.

Right now the service builds its ongoing notification with a builder reached through `c0.h_2.d_2`. The chain is as follows. `v(R.drawable.app_icon_small, 0)`, `s(true)` and `h(views)` are applied first. On API 31 and above it adds `m(miniViews)` and `l(views)`. Below API 26 it adds `t(2)`, and `b()` builds the result. Posting goes through `k_2.e(context).g(10001, noti)`. The two fallback paths in the start logic each build a blank notification with `k("").j("").b()` before calling `startForeground(10001, n)`. The flags for the shortcut PendingIntents come from `PendingIntentFlags.getFlags()` in a `flags` package. The sibling classes now import `app.util.PendingIntentFlags` and call `get()`, so this file is the odd one out.

Each short name maps onto an AndroidX call, and I can take most of the mapping from how the same calls are being renamed in NotificationHelper and NotificationCleaner. `e(context)` becomes `NotificationManagerCompat.from`, and `g` becomes `notify`. On the builder:
- `v` with a level argument becomes `setSmallIcon(int, int)`
- `s` becomes `setOngoing`
- `h` becomes `setContent`
- `m` becomes `setCustomContentView`
- `l` becomes `setCustomBigContentView`
- `t` becomes `setPriority`
- `k` and `j` become `setContentTitle` and `setContentText`
- `b` becomes `build`

I could leave the helper names in place and only add comments. That keeps the opacity and the divergence from the other files, so a straight rename to the real API is the cleaner choice. The rename must not change behaviour.

The behaviour to preserve:
- Notification id 10001 stays the same.
- Channel "Channel_Id_Core_Low" stays the same.
- The API 31 and API 26 conditions around the custom views and priority stay the same.
- The try/catch blocks that report to `FirebaseEvents.recordException` or swallow the error stay where they are.

I also need to check the other call sites. `PendingIntentFlags.get()` must return the same flags the old `getFlags()` did, probably including the immutable flag on newer API levels. Any remaining users of the old `flags` and `c0` imports elsewhere in the project still need a look before those go away. The build also needs androidx.core on the classpath.

For tests, I'd build the notification on an API 31+ configuration and on a pre-26 one. On 31+ it should carry both custom content views and the ongoing flag. On pre-26 the priority should be 2. The test should also confirm that the posted id stays 10001 and that the fallback path still reaches `startForeground` with a buildable, empty-content notification on the same channel. For the PendingIntents, the request codes should stay distinct and the flags should match the shared helper.